The chat UI resolves its theme colours and drawables through a helper, ColorResolver2, whose purpose and naming are unclear. The loader tint in LoaderViewFabric and the other view fabrics should use the standard AndroidX resource lookup, so styling stays predictable and the odd dependency can go away.

Right now LoaderViewFabric tints the loader by passing `theme.loader.tintColor` through `ColorResolver2.resolveColor` before `setColorFilter`. That call sits inside a try that logs through `LoggerEdna` and posts to the client flow. Other code calls the same helper in several forms: `resolveColor`, `getColor` and `resolveDrawable`. It does not add any theme behaviour these callers need. The tint value is a colour resource id, so `ContextCompat.getColor` is the direct equivalent. Where a drawable is wanted, `ContextCompat.getDrawable` is.

I'm replacing the import and the call here, and doing the same in BubblesViewFabric, SpannableStringFabric, TextButtonViewFabric, EdnaColors, TextImageViewFabric, CircularProgressButton and the Java RestorePasswordTextView. In LoaderViewFabric, an invalid resource id still throws inside the existing try block and is reported the same way. A test should check that the loader's colour filter matches the resolved resource colour, and that a bad id is logged rather than crashing.